The banners flow in the repository does not build. It uses the API callback wrapper without importing it, reads the banner size through an invalid expression, and closes the channel through an unclear helper object. It should compile and keep today's behaviour: send the banner request and forward its response until the collector cancels.

Today `bannersFlow` builds its params with mod set to "app", the banner type, and a banner size. It enqueues `getBanners` with an `ApiCallback` wrapping `ResponseForwarder33`, then suspends in `awaitClose`. There are three problems. `ApiCallback` is used without an import. The banner size comes from `(context = UmangApplication.instance).getBannerSize()`, which is not a valid Kotlin expression. The close action is passed as a `CloseBannersChannelOnCancel` instance, and it is unclear what that class is or whether it still exists. I will add the import and call `getBannerSize()` directly on `UmangApplication.instance`. I will also replace the helper with an inline lambda that closes `producerScope.channel`.

The sibling flows, such as `EmailResendFetch` and the scheme collectors, already close this way with a lambda. That keeps the flows consistent, so I don't need to revive a one-off class. Closing an already-closed channel is harmless because a second close just returns false. Other repository files need the same `ApiCallback` or `awaitClose` imports. It still needs a look whether `CloseBannersChannelOnCancel` is referenced anywhere else. A test should check that the request carries mod, bannertype and bannersize. It should also check that the flow stays open until the collector cancels, and that the channel is closed afterwards.